On the account history screen, if a month with few or no records is picked and the user then returns to a month with a full page, pulling up no longer loads more records. Load-more should work again after switching months, so longer histories stay reachable.

When a month is picked, MyAccountActivity resets currentChosedTime, pageIndex to 1 and isLoadMore to false, then calls getData. Load-more on refreshLayout is probably turned off once a page comes back short, and nothing turns it back on. So after a short or empty month, a full month loads its first page but pull-up does nothing. The fix belongs in the month-pick handler: it should call refreshLayout.setEnableLoadMore(true) next to the other resets, before getData. Putting it in the data callback would spread this state across more paths than needed.

The existing test already ends on an empty month, October 2020, where llyt_no_data shows and refresh_layout is gone. I will extend it to pick the current month again, wait for 15 items in rec_account, pull up, and expect 17. Leftover requests could fire callbacks in the next test, so stopServer in JobTestBase should settle first. WalletJobsTest also needs a settle before its second tap so the click gate opens again.